Layout parameters in several views use the raw numbers -1 and -2 for their width and height, so readers have to remember or rely on comments to know which is MATCH_PARENT and which is WRAP_CONTENT. These values should be written so their meaning is readable at the call site.

In MemberGroupRender, the video container adds both the video view and a VideoScoreBarView with new LinearLayout.LayoutParams(-1, -2). A comment just above explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but the intent lives only in that comment. Numeric literals like these are easy to swap by mistake, and a reviewer cannot catch the swap without looking up the constants. I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those inherited constants hold exactly these values, so the layout does not change.

I am not adding a shared helper or static import. Each call site should name the LayoutParams class it already constructs, and I want to keep the change mechanical. The same cleanup applies in StepQuestionView, MaterialQuestionComposer, QuestionsAdapter, AnswerCardRender and BookVideoActivity. The explanatory comment can stay, but it is now redundant. Nothing behavioural needs testing, only a build and a quick visual check that the video block still fills the width.